In the plan-disperse list click listener, the local that holds the parent fragment is named `parent1`. It reads like a typo and is easy to confuse with the `parent` AdapterView argument. It should get a name that says what it is, as part of a wider cleanup of unclear names in listener classes. Behaviour must stay exactly the same.

In `onItemClick`, the listener takes the plan item at `position - 1` from `host.planList`, casts `host.getParentFragment()` to `ManagerFinancial`, and builds an intent for `PlanDisperseDetailWebViewActivity` with the title, plan id and type 2. It then starts that intent through the parent fragment with `REQUEST_INVEST_MARK`. The trouble is the variable name. `parent1` sits right beside the method's `parent` argument, which is the AdapterView, so a reader could mix the two up. I'll call it `financial`, after the fragment type, so the name explains itself.

Only that local and its one use change. The cast, the extras, the `position - 1` offset and the request code all stay as they are. The existing comments still hold: the ClassCastException warning, and the note that the parent fragment gets the result. No test is needed beyond building. If there is a check, it should confirm that a tap still starts the detail activity through the parent fragment with the same request code.